When a web article (open class "3") links to an outside site, the app still appends the reader's userid and device id to its link. That hands reader identifiers to third parties. Only pages on the app's own hosts should get these ids, and outside links should open unchanged.

Today, `intentToActivityInOpenClass` builds the case "3" link without looking at the host. It appends `userid` (0 without an account, otherwise the account's id) and `did`, choosing `?` or `&` by whether the link already has a query. There is already a private `isAppHost` that matches the host case-insensitively against the app domains, either exactly or as a dot-separated subdomain. I can gate the id-appending on that check and leave outside links untouched. I'll keep the existing account and no-account branches for app hosts as they are.

One catch is that requests can go to the origin in the "peking.server" property, probably in tests or staging. If so, that host must count as an app host, or its pages would lose their ids. I'll read `OKHttpClient.SERVER_PROPERTY` and compare hosts, and make `isAppHost` public so tests can use it. A test should pin down that an outside link with class "3" comes back from the intent's "link" extra exactly as it went in.